Two problems in the asset cache. A background fill that fails, such as a 404, throws on the filler executor, and on Android an uncaught exception ends the app. Separately, version directories above 255 get mangled, so a mapped value of 300 resolves to directory 44. Fills should fail quietly, and keys should map to their true directory.

When a cache miss is intercepted, the miss path queues `filler.fetch(pending)` on the filler executor and returns null, so the request still goes to the network. Nothing catches what `fetch` throws. A 404 therefore escapes on the worker thread and reaches the default uncaught exception handler, which on Android kills the process. I'll wrap the fetch in a try/catch for `RuntimeException` and log it with `Log.w` under "CdnCache". The catch has to sit inside the task itself. The outer try in the method only protects the caller's thread, not the worker. The test should install a default handler, intercept a missing path, wait for the executor's completed count, and assert that nothing was recorded.

In `resolveKey`, the mapped value is masked with `&0xFF`. That silently changes any directory number of 256 or above. I'll use the `getInt` value as it is, so 300 produces "ver/300/...". A test should put 300 into `versions.map` and check the resolved key.